When the filter selection is reset elsewhere in the editor, the horizontal filter strip still shows the old row as selected until the list happens to redraw. Users then see a highlight that no longer matches the applied state. The strip should be able to drop any selection marks right away when the selection is cleared. The fragment's view-model, adapter and list calls also use hard-to-read names, which should become descriptive so the code is easier to follow.

Today the fragment takes the category, asks the view model for its filters and, only if the result is non-empty, passes them to showFilters. That sets up the recycler view's horizontal layout manager and delegate on the first call and afterwards just hands the new list to the adapter. The row delegate decides on every bind whether to show the selection indicators by reading the view model's selected filter, and null means no row is marked. So when the view model's selection is cleared, nothing re-binds the visible rows and the old marks stay. I will add a public method that the owner calls after clearing the selection. It calls notifyDataSetChanged on the adapter so each row binds again against the now empty selection. I could track the previously selected position and notify only that item, but the list is short and the delegate already works out its whole state on bind, so a full refresh is simpler and can't miss a row. The method does not clear the view model itself, so callers must do that first. If the list was never filled, the refresh just finds no rows.

I also want readable names. The view-model lookup becomes findFilters, the list binding becomes rvFilterList, and the adapter calls become register and setList from the multitype library, which the row delegates now extend through ItemViewDelegate. The layout ids and the view model probably need matching renames, and that still needs checking. A test should show that after a clear plus refresh no row shows the selection views, and that an empty lookup still leaves the earlier rows on screen.